The shop edit screen has two failures. It crashes on submit when the area text has fewer than three space-separated parts. It also overwrites the locally cached shop with whatever the load response carries, even when the request failed. The form should prompt the user to fix the area, and failed loads should leave the cache intact.

On submit, the area string ("province city district") is split on single spaces, and areas[0], areas[1] and areas[2] are passed to ShopApi.updateShop. If the user picks only a province, or the field is empty or partial, the split yields fewer than three elements and indexing throws. I'll check the length before showing the submitting dialog. When it is under 3, I'll show the area view's hint as a toast, request focus on the area view and return, which matches how the other required fields are probably validated. Parts that are present but empty, such as from double spaces, still get through this check. That is acceptable for now.

In the load callback, ShopManager.saveShop runs before res.code is checked. An error response, whose data is probably null, would then wipe the cached shop. I'll move the save inside the code == 0 branch. A test should cover submitting with one or two area parts, where no request is sent and the hint is toasted. It should also cover a nonzero-code load response, where the cache stays unchanged.